In WidgetDetailsViewModel.handleLiveEvent, the serialized live event sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the substring check and JSON parsing read clearly. Behaviour must not change.

Right now handleLiveEvent wraps the incoming LiveEvent in a map under "data". It serializes that map with IOTUtils.mapToJsonString and keeps the result in `str`. It checks whether that text contains "msg" and, if so, parses it into a JSONObject to dig out data, then data, then pskey. The variable is used three times and its name gives no hint that it is the event's JSON text. That matters next to the comment explaining that this is a plain substring check on the serialized text. I'll rename it to `eventJson` everywhere it is used.

I'm keeping this a pure rename. The substring check stays exactly as it is, even though it is crude and a real key lookup would be tighter. Changing it would change which events get dropped, and that belongs in a separate change. No other code uses this local, so nothing else needs updating. Existing tests should pass untouched; one worth adding would pin down that events without "msg" are still ignored.